The activity screens set up their action bar through calls with meaningless single-letter names (g(), a(...), b(...)), so nobody can tell what the toolbar setup does. The toolbar setup should use the readable support-library names, so the code is maintainable and compiles against the normal library API. The toolbar should behave the same as before: launcher icon plus home/up.

In DeleteNowOrLater's onCreate, the activity sets the title and then gets its ActionBar through g(). It calls a(R.mipmap.ic_launcher_new), then a(true), then b(true). These names say nothing, and the two overloads of a() make the intent hard to read. Read against the support-library ActionBar, they mean getSupportActionBar, setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. The same mapping runs through DialogActivity, TestActivity, MoreInfo, ViewAllQuestions and others. Some of those screens also need their superclass c_2 renamed to AppCompatActivity, and the a_2 type renamed to ActionBar. So I apply the same substitution here to keep every screen consistent, instead of wrapping the calls in a helper.

Behaviour must stay the same. The calls keep their order and arguments, and the USB receiver guard that follows stays as it is. A null action bar would still throw, but only inside the existing try, as it does now. To test this, a check should confirm that the screen opens with the launcher icon and a working up arrow.